The home screen's category row draws each category as a plain tab that holds only its title. We want each category to appear as a filter chip instead. The chip should carry a leading icon chosen for that category and shown in the primary colour when that category is selected, plus its title as the label. This brings the row in line with the rest of the Material 3 styling. Selecting a category must still report that category's id.

Today TabCallback loops over categories and calls list.item once per category, keyed by its id. Each item's inline lambda opens a "Tab" node. It marks the node selected when the id equals selectedId, wires onClick to onSelect with the id, and emits the title as text. The whole layout lives inside that lambda. A chip with an icon and colours doesn't fit there cleanly, because the chip also needs a painter, a tint that depends on selection, and a label slot. I'd rather switch to list.items(count, key, contentType, content). The key function maps an index to that TitleItem's id, so keys stay the same. The per-item content moves into a separate CategoryItemContent that takes categories, selectedId and onSelect.

That class builds the chip from separate parts. CategoryIconContent tints the icon with the primary colour when selected and onSurfaceVariant otherwise. ChipLabelContent emits the title, and OptionSelectAction passes the key to onSelect. TitleItem gains a categoryName, currently the title, which is used to pick the icon. Categories with no matching icon probably need a fallback drawable. A test should confirm that keys remain the ids, that exactly the chip whose id is selectedId is selected, and that clicking a chip calls onSelect with that category's id.